The servlet that regenerates the static home page overwrites index.html even when generation fails. If rendering the target page or writing index_new.html throws, the code still copies index_new.html over index.html and tells the client that generation succeeded. A broken or half-written temporary file can then replace a good live home page, and the operator is told all is well. When rendering or the write fails, index.html should be left as it is, and the client should get a message saying generation failed.

Right now `service` renders `requestUrl` into an in-memory stream inside a try block, opens a `FileOutputStream` on `createIndexHtmlFilePath` and calls `os.writeTo(fos)`. Only then does it measure `createTime`, which stays 0 if the include or the file open throws. After that block, a second try always calls `FileTool.forChannel(createIndexHtmlFilePath, visitIndexHtmlFilePath)` and builds a message with the success wording, whatever happened before. The method's doc even says the copy and report still run when rendering fails. That is the cause: nothing records whether index_new.html was actually written, so an exception earlier still ends with a copy over index.html.

I'll set a local `created` flag to true directly after `os.writeTo(fos)` returns. The copy runs only when it is true, and `copyTime` is 0 otherwise. The message picks between the existing success text and a failure variant. I prefer the flag to checking whether index_new.html exists or is non-empty. A partial write leaves a file behind, and depending on how cleanup works, so might an earlier run, so the file's presence proves nothing. I also don't want to return early from the catch, because the client should still get a report, now one that says the run failed. The doc comment has to change to describe the new behaviour.

There are edge cases. If `writeTo` throws partway through, `created` stays false and index.html is kept, but a partial index_new.html remains. The later deletion of the temporary file should still handle that case and the case where no file was created; I need to check how it behaves when the file is missing. A test should make the include throw and check that index.html is byte-for-byte unchanged and the response carries the failure wording with copy time 0. It should also check that on the success path index.html is replaced and the success wording appears.